On the rich article list, a "load more" pull from the footer can fail, for example when the server cannot be reached. When that happens, the next footer pull seems to skip the page that failed, so a block of articles never appears. After a failed pull, the next footer pull should ask for that same page again, and the list should fill in without a gap.

In RichArticleShowActivity, a successful reply replaces `pager` with the parsed RichArticleBean. Page 1 replaces the list and later pages are appended. `onFailure` only clears `isLoading` and stops the refresh indicator, and the non-JSON branch only shows the empty view when the list is empty. Neither path touches the page number. The footer request probably advances `pager`'s current page before it goes out, so after a failure `pager` already points past the page that never arrived. The fix I plan is to remember the page of the last reply actually shown, and to set `pager` back to it in both the failure path and the non-JSON path. Restoring a known value is sturdier than decrementing the page, which would go wrong if the page counter moves in more than one place.

The test should pin down the visible effect. With 45 posts, the first screen shows 20 rows, newest first. I stop the server, tap the footer and wait for the `operate_fail` toast as the sign the pull failed. I restart the server in a `finally`. The list must still hold posts 45 to 26. A second tap must then bring 40 rows, from 45 down to 6, with no gap and no duplicates.